The friend/group "check more" screen's binding exposes its views under descriptive names (backButton, moreList, emptyLayout, headerLayout, titleText), which don't follow the type-prefixed naming used by other bindings such as tvName, ivClose and rvContactFriends. Code using this screen should reach its views through type-prefixed names, so the bindings read consistently and the view type is clear at each call site.

FriendGroupCheckMoreBinding currently declares public fields backButton, moreList, emptyLayout, headerLayout and titleText, plus searchBar and rootView, and the constructor assigns each parameter to the field of the same name. I want the public fields to become ivBack, rvMore, layoutEmpty, clHeaderLayout and tvTitle, each prefixed by what it holds. searchBar and rootView keep their names. I only rename the fields and the assignments. The constructor parameters keep their old names, so whatever builds the binding (probably bind) keeps its calls and argument order as they are. Renaming the parameters too would widen the edit for no benefit.

The other work is at the call sites. Any fragment or adapter that reads binding.backButton, binding.moreList and the rest on this binding has to switch to the new names, and I still need to search the project for these. I must not touch ChatHistoryCheckMoreBinding, which still uses titleText, backButton and moreList. The compiler is the main check here. A small test could also bind the layout and confirm that ivBack, rvMore, tvTitle and clHeaderLayout are all non-null.